The lending account screen's item action listener no longer matches the code it calls. The adapter's callback interface, the activity's view model, and the finance entry model have all moved on, so the edit action on a lending repayment row doesn't build. Tapping edit should again open the amounts entry form for that repayment, with its id, date and income-type flag filled in correctly.

Right now the listener overrides onItemAction and reads the row through activity.viewModel.items, with a cast to FinanceEntry. It then reads entry.date and entry.type. The adapter interface probably calls the callback onAction now. The view model is probably reached through getViewModel() and keeps the rows in a typed transactions list, so no cast is needed. FinanceEntry exposes entryDate and entryType. The loan listener is moving to entryDate the same way, and the delete path in OptionClickListener now indexes the same transactions list through getViewModel().deleteTransaction. I'll use that same list so edit and delete agree on what position means.

Everything else stays as it is. A null date still falls back to today, type 1991 is still sent as income, and any other type is sent as expense. A null id still throws at checkNotNullExpressionValue before the form opens, and the activity still finishes after starting the form. A test should tap edit on a known row and check the intent extras: the finance_entry_id_key value, the formatted date (today's date when entryDate is null), and finance_entry_is_income_type being true only for 1991. It should also check that an out-of-range index throws.